Folder's save() and delete() do not save or delete anything. save() moves the folder up in the stored order and delete() moves it down. Callers and readers are misled, and anyone expecting a real save or delete gets a silent reorder. The names and docs should say what the methods actually do.

Right now Folder.save() calls MailboxFolderTable.moveFolderUp(this) and Folder.delete() calls moveFolderDown(this). Each returns false on SQLException. The javadoc calls them the common save and delete methods, and only an inline comment admits the truth. The popup menu's move-up and move-down actions then call folder.save() and folder.delete(), with comments that describe saving and deleting. The behaviour is right; the names are wrong. I rename the methods to moveUp() and moveDown() and rewrite their javadoc to describe the change in stored order. That also makes the apologetic inline comment unnecessary.

Keeping the names and only fixing the comments would leave the trap for the next caller, so I'm not doing that. Folder extends SqlBuilder, so I still need to check whether save() and delete() are inherited or overridden contracts that other code calls polymorphically. If they are, renaming changes what those callers reach. I'll search for every remaining folder.save() or delete() call. The FolderPopupMenu call sites switch to the new names with an accurate comment. A test should confirm that moveUp() and moveDown() change the stored order and return false when the SQL fails.